In the recomposition restart blocks, `invoke` takes parameters named `obj` and `obj2`. A reader cannot tell which one is the composer and which is the changed-flags value without tracing the casts. The comment on `ButtonRestart` also explains the shared class by how it came about, not by what it does. Both should be clear on their own. Same names across all restart blocks, no change in behaviour.

`ButtonRestart.invoke` takes two untyped arguments. It casts the first to `Composer` and passes it on. It unboxes the second with `intValue()` but discards the result, and calls `updateChangedFlags(this.changed | 1)` from the stored field instead. The `which` field sends case 0 to `AppHelpers.morphButton` and every other value to `filledButton`, each with its own argument order. With names like `obj`/`obj2` a reader has to work all of this out, so I am renaming the parameters to `composer` and `changedArg`. I am not using `changed` for the second one, because it would shadow the `changed` field. That field is the value actually used, and shadowing it would make `this.changed | 1` easy to misread. I keep the discarded `intValue()` call as it is, since it still checks that the argument is an `Integer`. I am also rewording the class comment to say plainly that one class serves both composables and `which` picks between them.

The same pattern runs through the other restart classes, such as `CardSideFieldRestart`, `CardEditorScreenRestart`, `CardFaceFieldRestart` and `CardEditorBodyRestart`, so they get the same `composer`/`changedArg` names. `ButtonLabel.j` already declares a local named `composer` for the cast value. Its parameter therefore becomes `composerArg`, alongside `changedArg`. This is a naming-only change, so a test only needs to confirm behaviour is the same. Recomposing through `ButtonRestart` with `which` 0 should still call `morphButton`, and any other value `filledButton`. Both should still receive the stored arguments and the changed flags with bit 0 set.